The main activity imports LocalBroadcastManager from the app's own Jpush package rather than the AndroidX library class. Custom JPush messages should reach the home screen through the standard AndroidX local broadcast mechanism, so the activity and the push receiver agree on one implementation.

Today this activity pulls in LocalBroadcastManager from com.quarilor.consumer_android.Jpush. The new PushMessageReceiver in that package sends its broadcast through androidx.localbroadcastmanager.content.LocalBroadcastManager. It targets MainActivity.MESSAGE_RECEIVED_ACTION and only does so when MainActivity.isForeground is true. If the activity registers its MessageReceiver with a different manager class, the broadcast probably never arrives. I switch the import to the AndroidX class and drop the Jpush one. ExampleUtil stays imported from Jpush, since that helper still lives there.

I prefer this over keeping an in-app copy of the manager. AndroidX already provides the class, and the receiver depends on it. I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build, and that no other class still imports the Jpush version. A test should post a CustomMessage while the activity is in the foreground and assert that MessageReceiver gets KEY_MESSAGE. It should also confirm that KEY_EXTRAS is attached only when the extra is non-empty.